The complaint-create screen's binding class still depends on the project's own `adapters.TextBindingAdapter` for pushing text into its fields and for reading typed text back. Other binding classes are moving off the home-grown adapters package onto the stock androidx data-binding adapters. This class should do the same, so that the project no longer has to carry a private text adapter. The screen must behave exactly as it does now: the description field and label show their values, and edits to the description still flow back into the view model.

`ComplaintCreateBinding2` uses `TextBindingAdapter` in four places. The inverse listener `mModelNameListener` reads the description with `getTextString`. `executeBindings` attaches a text watcher to `inputDescription` with `setTextWatcher`, passing three nulls plus the inverse listener. It also calls `setText` on `inputDescription` under dirty mask 0x1a and on `textLabel` under 0x1c. Sibling bindings such as `TitleItemBinding` and `PostReactionItemBinding` are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, and this class should follow. Doing so removes one more reason to keep the local adapters package.

The androidx class probably offers static methods with the same names and argument shapes: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and a `setTextWatcher` taking before, on and after callbacks plus an `InverseBindingListener`. If so, swapping the import and the class name at each call site is enough, and no wrapper is needed. One thing still needs a look. The local `setText` may have skipped redundant updates or handled null differently. The stock one avoids resetting identical text, which protects the cursor during two-way binding. A difference in either direction could matter for the description field.

The null handling in the inverse listener stays as it is. Typed text is still dropped when the view model or its description LiveData is null. The dirty-flag masks and the click listeners on `textHint` and `textLabel` also do not change. Once every binding has moved over, the old adapters classes can probably be deleted. A test should check three things. A LiveData value shows up in `inputDescription`. Typing updates the description LiveData. Setting the same value again does not move the cursor.